Several fields and methods in the bowling game class have names that describe something other than what they hold or do, and that makes the code hard to follow. The array that stores the ball's rolling path is named as if it held pin positions. The flag that arms "start a real game on the next 5" reads like an exit prompt. The pause menu is named as help, the scorecard drawer as a ranking board, and a pin's slide offset as a knock chance. Please rename these so the names match their behaviour. Gameplay must not change.

I am reading the game class, and several names say the wrong thing. `pinPositions` is filled by the path routine. In the straight case the loop interpolates from startX/startY toward endX and y 165 over `flightStep` steps. In the hooked case it uses a quadratic in y and clamps x to the lane edges. Paint then reads `pinPositions[flightStep]` to pick the ball sprite size, and it reads `flightStep + 1` to repaint the strip behind the ball. Phase 7 checks whether y is at or below 50 to hand over to the pin view. Nothing in it is about pins. It is the ball's path, so `ballPath` is the honest name.

`pendingFrame` is written in paint from the gauge level, with values 13 to 16. It is then copied into `flightStep` at the top of the path routine, so it is a step count and not a frame number. I want `pathLength`. That also lines up with the comment that already calls flightStep "the path length".

`exitPromptShown` is set to true only when the first main-menu entry is chosen. updateGameState consumes it, both on a 5 press and when `demoEndDelay` runs out in demo mode: it clears the flag and calls resetGame. So it marks that a real start was requested, and `startRequested` says that. The three-item menu "继续游戏 / 帮助信息 / 返回菜单" is the pause menu. Screen 10 draws it with a slide-in, and the code already calls the state `pauseMenuState` and the counter `pauseSlideTick`. So `helpMenuItems` becomes `pauseMenuItems` and `drawHelpScreen` becomes `drawPauseScreen`. `drawRankingBoard` draws the per-frame scorecard rows for phase 17, not the leaderboard, so I will call it `drawScorecard`. `knockChance` returns a random slide amount that gets added to `pinOffsetY` based on tilt. Its doc comment already calls it a push, so `slideDistance` fits.

I considered doing only comments, or keeping the old names beside new aliases. But comments next to misleading identifiers still mislead at every use site. Everything here is private, so a plain rename touches only this class and whatever reaches in by reflection. I am not changing any values, conditions or table sizes. `ballPath` stays `new int[22][2]`, and the gauge-to-length mapping stays exactly as it is, including the duplicated branches.

There are edge cases to watch. Every read of the array has to be renamed consistently: the `flightStep + 1` repaint read, both clamping loops, and the `releaseX` assignments. A missed occurrence would not compile, so that part is self-checking. Reflection is different. Anything that looks up a method by string name breaks only at runtime. The rules test calls `getDeclaredMethod("drawRankingBoard", Graphics.class)`, so it needs to change to `drawScorecard`, and its javadoc mentions the old name too. I also need to grep the test helpers for any string lookups of `knockChance`, `drawHelpScreen`, or the renamed fields, because their `call(...)` style helper probably resolves names the same way. Comments that mention old names need updating, such as the computeScores note about frame 0's running score and the pause screen's doc comment.

For testing, the existing scorecard test is the one that matters. It plays a full game with a strike-filled tenth frame, invokes the scorecard drawer reflectively, and checks the tenth frame's slots. If it still passes against the new method name, the rename of the reflective target is confirmed. Beyond that, behaviour should be byte-for-byte identical. The remaining checks are that the scoring tests and any demo-mode tests pass unchanged, and that nothing still refers to the old names.